The volume indicator still colours its title, its max-volume value and its long-press crosshair through the old palette accessors. Every other renderer now uses the reorganised theme API, so this indicator is out of step with the rest of the chart library and may not even build. The label-box background, the label and value text, and the vertical crosshair should take their colours from the same theme roles the other indicators use: title text, axis text and the long-press detail line. That way a theme change restyles the volume pane the same way as every other pane.

The header of this indicator can take one of three forms. In the boxed form, a widened label box is drawn with white text. Its background and border both use `DefaultStyles.getDefaultStyle().getLabelBoxColor()`. Next comes the max volume, either stacked under the box or placed beside it. In the second form, when the value is not stacked, label and value are measured as one padded box and drawn with `drawColoredText`, both parts in the same colour. The third form is a padded label with the value stacked or beside it. Apart from the white text in the label box, every text colour in these forms comes from `palette.getAccentColor()`. When `showIndicator` is set, a vertical line at `getTouchX()` runs from `rect.top` to `rect.bottom` in `palette.getCrossLine().getColor()`.

The palette and style objects have been reorganised across the project. The other renderers already show the new vocabulary. `VrIndicator` and `WrIndicator` draw their titles with `getTitleTextColor()`, and `TimeSharingRenderer` takes its crosshair colour from `getLongPressDetailThemeModel()`, which it treats as a `GradientColors` with `getLineColor()`. The accessors this file calls belong to the old scheme. They need to move to the matching roles, or this class falls out of line with the theme and probably stops compiling.

I map each call to its role rather than picking whatever colour looks close. The label box is the title of the pane, so its fill becomes `getTitleTextColor()` from the default style. The box keeps white text, the same colour for background and border, and the same corner radius. The max-volume figure and the plain label sit in the header area at the top, so they take `getTopAxisTextColor()`. I use one colour for all of them, as the code already does today. Splitting label and value into two colours is a design change that nobody has asked for. The crosshair becomes `getLongPressDetailThemeModel().getLineColor()`, so it matches the time-sharing crosshair exactly. The boxed form reads its colour from `DefaultStyles` and not from `palette`. I leave that source alone, but it probably deserves a later look.

All of the branches need the same treatment. Otherwise one combination of `stackLabel` and `showValue` keeps an old colour. That means the boxed path with a stacked value and with a side value, the combined `drawColoredText` path (its colour array uses the same value twice), and the plain-label path with both placements. Nothing about layout should change. In the boxed path `temp` is the box's own bounds, so raising `temp.bottom` to cover the stacked value also grows the box. The plot offset that depends on it must stay exactly as it is, and I only touch colour arguments.

Other parts of the migration are happening elsewhere. These include the `size()` rename on the series model, `reset()` on the cross recorder, `drawLineSeries`, and the VR data source. This file calls `series.getMaxVolume()` and `formatNumber`. I need to check that both still exist under those names after the wider change, along with `getTouchX()` and the `ChartPainter` text helpers it relies on.

A test should render the indicator with a palette whose roles all have distinct colours, then record the colours passed to the painter. It should pin several things. The label box fill and stroke equal the title text colour, and its text stays white. In every header branch, the label and value use the top-axis text colour. The crosshair uses the long-press line colour and spans the full rect height. It should also confirm that the stacked-value case still extends the label bounds, so the plot starts below both lines.